On the schedule edit screen, tapping the "add" picture tile opens a dialog to take a photo or pick from the gallery. If the user dismisses that dialog without choosing either option, the "add" tile disappears and no more pictures can be attached. The tile should go away only once a source is actually chosen, and it should always come back afterwards.

Right now `addImage` calls `beforePicturesChange` before it calls `showChoosePictureDialog`. That strips the add tile as soon as the dialog opens. The tile is only put back by `afterPicturesChange`, which runs in the result handling, for example on the cancelled-choice path where `bitmapString` is null. Dismissing the dialog starts no activity and produces no result, so nothing restores the tile. Taking photos while storage is not mounted has the same gap.

I'm making `addImage` only show the dialog. `takePhoto` calls `beforePicturesChange` inside the `MEDIA_MOUNTED` branch, right before the camera intent is built. `choosePhoto` calls it first thing. That way the tile is removed only when a result is actually coming back. The picker limit in `choosePhoto` probably still relies on `pictures.size()` counting only real pictures, and removing the tile at its start keeps that true. The comment in the camera result handling that says `addImage` removed the tile should now name `takePhoto`.

Tests should cover four cases. Opening and dismissing the dialog keeps exactly one add tile. Cancelling the camera or the gallery restores it. Unmounted storage never removes it. A normal pick or capture adds the pictures and ends with the tile last.